Several helper methods and locals have misspelled or misleading names. In the ad helper, the per-channel switch check is called isAdbShow, and the interstitial slot variable is called adSlotMy. Across the app there are similar problems: getToDayBaen, getCutterBean, saveSmokeBean for diary records, and getLastTimemmss for an HH:mm formatter. These names make the code harder to read and search. I want each one to say what it does, with every caller, doc reference and test updated, and no change in behaviour.

In the ad utilities, isAdbShow returns the server switch for this build's channel. It returns false when the bean is null or the channel isn't listed. "Adb" is just a typo for "Adv", and it clashes with the class name AdvUtils. The interstitial path builds a GMAdSlotInterstitial into a local named adSlotMy, which says nothing about what it is. I'm renaming these to isAdvShow and adSlotInterstitial. The Javadoc on the show method says the switch is chosen "as in isAdbShow", so that reference has to follow the rename too. I'm keeping the bodies untouched: the channel switch, the builder options, the 600×600 image size and the load callback all stay as they are. That keeps this a pure rename rather than a cleanup that could shift ad behaviour.

Since isAdvShow is public static, the tests calling it must switch names. They should still show that a xiaomi-only bean gives false on the huawei build and that setting huawei flips it to true. I'm doing the sibling renames in the same pass so the naming is consistent: getTodayBean, getCurrentBean, saveRijiBean with its parameter renamed, and getLastTimeHHmm, which keeps the existing "HH:mm" pattern. Callers in HomeFragment and AddRijiActivity need updating, and the HomeTest assertion that 14:05 formats as "14:05" should move to the new name. Any other callers probably need a project-wide search before I finish.